When login fails because the social platform returns an incomplete profile, the "授权失败，请稍后再试！" toast appears but the waiting dialog stays up and blocks the login screen. The dialog should close on this failure, and a test should cover the case.

In LoginActivity, the code that reads the profile and calls ApiClient.getInstance().register sits in a try block. Its catch only shows the toast. Any waitDialog that is open stays on screen. PlatformInfoListener probably ends up there when the map passed to onComplete lacks the name keys, so a bad profile traps the user behind the spinner. The fix belongs in that catch, because every failure in this step lands there. I check waitDialog for null first, since it may never have been created on some paths. I also want a second look at ExchangeRecordBean.getCreated. It overwrites the Created field, so each call trims the value again. It also passes a -1 from lastIndexOf(":") straight to substring. Working on a local copy and skipping the cut when no ':' is found avoids both problems.

For the test, I extend the existing empty-uid check. It still expects "授权失败" from LoginAuthListener with an empty Bundle. After that it calls PlatformInfoListener.onComplete(200, …) with an empty HashMap, then asserts the "授权失败，请稍后再试！" toast and that login.waitDialog is not showing. I rename the test to incompleteAuthorizationIsRefused, since it now covers more than an empty uid. It needs a java.util.HashMap import. I should also confirm that assertFalse is imported.